The row-list dialog code is hard to follow because its locals have meaningless names. The column object is called billFormColumn2, the row count is just i, and moveRowDown juggles j, k, l, i, i1 and m. Its Javadoc even mentions "k children" and "l children" to explain them. Reviewers struggle to see which index is the source row, which is the inserted row and which counts children. The variables should get descriptive names and the comments should match. Behaviour must stay exactly the same, since this is a readability clean-up that lets the subtree-move logic be checked and maintained safely.

Today moveRowDown takes a row, copies it to j, and checks that j + 1 is within the grid's row count. If the row has children it sets k to their count. Then it looks at the row at j + k + 1, the next sibling, and if that row has children it sets l to their count. It bails out when the two rows sit on different tree levels. Next it inserts k + 1 rows after the sibling's block at j + k + 1 + l + i1 and copies every column's value and the row level into each new row. It removes row j k + 1 times, because each removal shifts the next row up. Last it selects j + l + 1. The logic is sound, but single letters hide which number means what, so the comments have to explain the letters instead of the intent.

I'll rename for meaning and change no arithmetic. The parameter row replaces the alias j, since j adds nothing. k becomes childCount and l becomes siblingChildCount. The copy loop's i1 becomes offset, the inserted index i becomes newRow, m becomes column and obj becomes value. The Javadoc and the inline removal comment then describe children and the sibling's children rather than k and l. I'll keep the removal loop's own counter n, because it only counts iterations. In resetRowNumbers, i becomes rowCount; its loop still starts at 1 so the header row is skipped, and it still writes the row number in column 0 and "公式输入" in column 2. In the constructor, billFormColumn2 becomes textColumn, since it is the column at index 1, the multi-line text column whose font is set to Fixedsys.

I'm not restructuring the method, for example by pulling the block copy into a helper or by swapping blocks in place. That would make a rename into a behaviour change. One thing that looks odd stays as it is: setRowLevel is called inside the per-column loop. Hoisting it out would be equivalent, but I'd rather keep this pass to renames only.

The edge cases to keep intact are these. The last row does nothing because of the row + 1 bound. A sibling on a different level stops the method before any row is inserted. Every expression must reference the same operands as before, especially the insert position row + childCount + 1 + siblingChildCount + offset and the selection at row + siblingChildCount + 1. Renaming the parameter alias means I must be careful not to leave a stray j.

A test should build a small tree: a parent with two children followed by a sibling with one child. It should call moveRowDown on the parent and assert the resulting order of values, the row levels, and the selected row. It should also check that the method does nothing on the last row and when the levels differ, and that resetRowNumbers numbers rows from 1. Other panels in the project are getting the same loop-index clean-up, which probably needs the same kind of check.